Card analytics events in the catalogue browse screen are swapped. When a user taps a card and a deep link launches, a "viewed" event is logged. Another card action logs a "tapped" event. This corrupts engagement metrics, so each action needs to report the event that matches what the user did.

In CatalogueBrowseActionHandler, the branch that casts the action to ActionableCard sends LaunchDeepLink(card.link) through viewModel.actions. That is a tap, yet it calls trackWithMetadata with CatalogueContentsAction.cardViewed. Branch 5 logs cardTapped with the same card.trackingMetadata. Branch 5's full body is not something I'll speculate on, but its event should probably be the "viewed" one. The cause looks like a simple swap of the two constants. The fix is to exchange them: the deep-link branch reports cardTapped and branch 5 reports cardViewed. I keep the metadata argument and the deep-link send as they are.

I don't add a new event type or restructure the when branches, because the constants already exist and only the pairing is wrong. I still need to check what actually triggers branch 5, so I can confirm "viewed" is right there. A test should dispatch each action code and assert which CatalogueContentsAction the analytics mock receives, along with the card's trackingMetadata. Dashboards that were built on the swapped data may need a note.